The camera permission request code is the bare literal 1 in many places: the coupon pager dialog, the base fragment, and the dialog and bottom-sheet base classes. Each sender has to match its receiver by hand. I want every one of these to use one shared, named value, so a grant always reaches the right handler and the code says what it means.

In the coupon pager details dialog, the camera request passes the literal 1 to requestAppPermission on the BaseActivity. The anonymous BaseActivityInterface then checks requestCode == 1 in onPermissionsReceived before it calls NotifyUser.notifySuccess. The base fragment and the dialog and bottom-sheet base classes repeat the same pattern, and their comments tie the code 1 they send to the check that reopens the scanner. If one sender drifts from its check, the grant is ignored without any error. The code already has a RequestPermission utility, so I'll use its PERMISSION_REQUEST_CAMERA constant for both the request and the comparison, and import it in each file.

I won't change the value itself. Other handlers, including BaseActivity's own dispatch, probably still compare against it and need a look. While I'm in these classes I'll also swap the 1001 scanner result, the distance, and the search timing literals for the named constants next to them. A test should grant camera permission from the coupon dialog and confirm the success notification appears, which checks that the sent code and the handled code still agree.